The RPC helper that builds JSON-RPC POST requests and detects ended sessions still depends on the old networking types for the result, request, listener and user session. Nearby code, including the login screen, already uses the shared request layer under com.app.core.net.http.request and the ItemData model, so the helper no longer fits with the rest of the app. It should accept and produce the shared types, and use the current names of the utility calls it relies on. Building requests and handling session timeouts must behave as they do today.

Today RpcHelper has two jobs. checkSessionTimeout reads an HttpResult and, when the response signals an ended session, marks the user as logged out through VofficeUtils. It then sets LoginActivity2.loginScreenActive before opening the login screen. buildRpcRequest takes a method name, a JSONObject of parameters, a UserInfo, a context, a base URL and a ResponseListener. It builds the body with the method name and a device string made from the OS and app versions, then returns an RpcRequest. That request carries the URL, the user's token, a JSON content type, POST, the body, the listener and the UserInfo.

The problem is that these types come from com.office.service.network and com.office.service.session. Other code, such as LoginActivity2, already imports BasicRequest, RequestListener, ResponseReader and ItemData from com.app.core. So this helper is the odd one out. I am moving its signatures to ResponseReader, BasicRequest, RequestListener and ItemData. I am also renaming the builder to buildRequest to match the request type it now returns. The helper calls follow the current utilities too: VofficeUtils.setLoginState instead of saveLoginState, and DialogUtils for getOsVersion and getAppVersion instead of ToastUtils.

I prefer a direct type swap to keeping the old types and wrapping them in adapters. Adapters would keep the old package alive for this one class, and the point is to drop it. The shape of the request stays the same. The URL, the application/json content type, POST, the listener and the body text all carry over. Apart from the token, only the setter names change: setContent instead of setBody, and setTag instead of setUserInfo for attaching the user object.

Some spots need care. The old token setter has no obvious counterpart. The nearest I have is setLimit fed with userInfo.id, and it is unclear whether that carries what the server expects as the session credential. I need to confirm what BasicRequest actually uses there before relying on it. ItemData must also provide setRequestSize and the other fields the builder reads from UserInfo today. The blank-base-URL fallback still mentions BaseUrlStore while its import goes away, so I have to check that the reference still resolves. The session-timeout logic itself should stay as it is, including setting the login-screen flag before the activity starts.

Every caller of buildRpcRequest and checkSessionTimeout probably has to move to the new name and types, and I still need to find them across the project. A test should build a request and check several things: the URL, POST, the application/json content type, the serialized body containing the method name and device string, the attached listener and tag, and the request size recorded on the ItemData. A second test should feed checkSessionTimeout a session-ended ResponseReader. It should check that the method returns true and opens the login screen only once while the flag is set.